Several comments in the main canvas class still refer to names that no longer exist in the code: onSpawn, option, paint, sendStep, feeItems, bombs and bombCharge. Anyone reading the spawn, drawing, pause, item-selection and HUD paths is told about identifiers they cannot find, and a few comments describe the wrong thing, such as calling player projectiles "options". The comments should name what the code actually calls: enterState, projectiles, animate, menuCount, itemCodes, Ship.ammo and Ship.fireCooldown. Behaviour must stay exactly as it is.

The code in these places is fine. Only the comments above it are out of date. When an actor is tied to a level slot (index >= 0), the code calls actors[id].enterState(), but the comment calls that hook onSpawn. The draw loop over Ship.player.projectiles starts at 1, yet its comment says "Option 0 is skipped". The stage-object loop drops an entry once animate(...) returns true, but the comment says "paint". In the item menu, the confirm branch sets SaveData.menuCount = 0 before setState(23), while the comment credits sendStep with the restart. The wrap comment names feeItems even though the bound is SaveData.itemCodes.length - 2. The HUD comments talk about bombs and bombCharge, but the conditions test Ship.ammo == -1 and Ship.fireCooldown > 90.

The cause is that these comments use names that differ from the fields and methods they describe. Each one now points a reader at something that is not there. That matters most in the places where the comment explains a quirk worth knowing: projectile index 0 is never drawn, effects freeze in states 16 and 17, the last itemCodes entry cannot be reached by wrapping, and ammo -1 means unlimited.

I could rename the code to match the comments, or delete the comments. Renaming would touch Ship, SaveData and StageRenderer and every caller, which is a much larger and riskier change than the problem calls for. Deleting the comments would throw away real information. So I am rewriting each comment to use the identifier its own line already uses. I keep the meaning of each note and keep the sentences short. I am also fixing the capital on "Ammo" at the start of its sentence. I leave the comment on the health-bar arithmetic alone, because it already describes the integer steps correctly.

Because only comments change, there is nothing at run time to consider. Every condition stays as it is, including the 90 threshold, the -1 sentinel, the projectile loop starting at 1, and the itemCodes.length - 2 wrap. I am recording those quirks as they are, not endorsing them. Nothing else in the project has to change in step with this. I should still search the rest of the file, and probably other classes, for the same stale names, since a rename that left these behind may have left others.

No behavioural test can catch a comment fix, so what I need to check is that the class compiles and runs exactly as before. After the edit, every identifier named in these comments should resolve to a real member. A quick look at each name against the code beside it confirms that: enterState, projectiles, animate, menuCount, itemCodes, ammo and fireCooldown.